The installer manager breaks in a few edge cases. An empty "icon" folder under the working directory causes a crash when the window icon is loaded. In maintenance mode the disk-space check action is created, but the code does not record that it was added. When pre-install actions are inserted, for example from the right-click menu in replay mode, they fail or go missing if the disk-space action is not in the pre-install list, and they are never added in uninstall mode. Actions should always be added, and the disk-space check should stay last when it is present.

In the icon-loading code, the `icon` directory is listed and the result is only null-checked before `iconsV[0]` is read. An existing but empty directory returns a zero-length array, so that read throws an index-out-of-bounds exception. Also checking that the array length is greater than zero lets the code skip icon setup quietly in that case.

In the two maintenance-action branches (actions 1 or 3), a `CheckDiskSpace` is built and added to `preInstall`, once at index 0 and once appended. The sibling branch for actions 2 or 4 sets `diskSpaceAdded` to false, but these branches never set it to true. Any later logic that reads the flag therefore probably thinks the check is absent. I'll set `diskSpaceAdded = true` right after each add so the flag matches the list.

The bigger issue is the pre-install insertion. Outside uninstall mode it calls `insertElementAt(pieceToAdd, pVec.indexOf(diskSpaceAction))`. If `diskSpaceAction` is not in `preInstallV`, because it is null, was never added for maintenance actions 2 or 4, or the list was rebuilt, `indexOf` returns -1 and `insertElementAt` throws. In uninstall mode the piece is dropped silently. I'd rather not keep special-casing modes. Instead I look up the index once: if it is non-negative, insert before the disk-space action so it stays last, as the comment requires; otherwise append. This also lets uninstall mode add actions, which I think is intended, though whether uninstall relies on `preInstallV` staying untouched still needs a look. Tests should cover an empty icon directory, adding a pre-install action with and without the disk-space action present (it should stay last in the first case and be appended in the second), and the flag after maintenance actions 1 and 3.